Calling stopAutoMove on the advertisement carousel does not really stop it. As soon as the user touches and releases the view, auto-scrolling starts again, and the delayed initial scroll can also queue another auto-move. Separately, after the user swipes to the first or last page, the next auto-move can head the wrong way. Stopping should stay stopped, and auto-scroll should always bounce correctly from wherever the user left it.

Right now stopAutoMove only removes pending messages from autoMoveHandler and leaves duration as it was. The touch-release path re-arms auto-scroll whenever duration > 0, and its comment even says stopAutoMove leaves duration set. So any touch after a stop restarts the cycle. The one-shot handler that does the first smoothScrollTo also posts to autoMoveHandler with duration and no check at all. I'll clear duration inside stopAutoMove, so it acts as the single "auto-move off" state, and guard that initial post with duration > 0 as well. The touch-release comment then needs to say that stopAutoMove clears duration. Adding a separate stopped flag would duplicate what duration > 0 already means.

The bouncing in handleMessage relies on direction, which probably only flips when the automatic walk reaches an end. A manual swipe can leave currentIndex at 0 or count - 1 with direction still pointing outward. So before the switch I'll derive direction from the index: Left when currentIndex >= count - 1, Right when currentIndex <= 0. A single-page carousel still needs a look. Tests should cover three things: no auto-move after a stop followed by a touch and release, a correct bounce after a swipe to either end, and the 0,1,2,1,0 sequence for three pages.